When the board is shown in left/right mirrored orientation, the possible-move markers for points land in the wrong row. A target point in the upper row gets its highlight drawn in the lower half. Mirroring left to right should keep every marker in its point's own row. Only switching sides should move markers between rows.

BackgroundManager picks the row for a target marker from the point number and the side. Points 13 and above go in the upper row for side 1, and below 13 for side -1. It then swaps the row whenever BoardView.isMirrored() is true. That check is wrong. Left/right mirroring only swaps columns, so the points stay in their rows. The row swap should follow only the top/bottom flip. I'll test on BoardView.isFlipped() instead. I won't undo the swap inside the mirroring path, because mirroring never moves rows in the first place. I'll also rewrite the comment so it says rows change only when the sides switch.

The BoardViewTest case should pin this down. Set an empty point (red's 15, which sits in the upper row), turn on setLeftRight(true), and paint the board with and without highlightTargets. Pixels should change in the upper half and nowhere in the lower half. Clean up in finally so orientation state doesn't leak into other tests.